When the user declines a permission on the permissions screen, the camera activity should tell them which permissions are missing. Today it always shows the generic fallback message. The permissions screen returns the granted/denied map as a serializable extra, but the camera reads that extra as a plain string and gets nothing back. The native camera workflow fragment has the same problem when it reports the permissions-required error. Both should pick up the real answer. The camera activity also has to keep building against the reworked camera-kit helpers, so the face, frame and video flows can be driven end to end in Robolectric tests.

In `parseAndShowPermissionDenied` the activity calls `result.data?.getStringExtra("permissions")` and passes the value to `getDeniedPermissions`. The comment there says an unparseable or empty denial falls back to a generic message. The permissions screen puts a `HashMap<String, Boolean>` under that key, as the new selfie test does when it fakes a grant. `getStringExtra` returns null for a serializable map, so the parser always gets null and the user always sees the generic text. That is the bug. The fragment's `TORVENOR_PERMISSIONS_REQUIRED` error hands the same null extra on as its detail.

I'll read the extra with `getSerializableExtra("permissions")?.toString()`. The other option is to cast the extra to a map and rewrite `getDeniedPermissions` to take a map. That would change the parser's signature and every caller of it. Turning the extra into a string keeps the string-based parser as it is. If a caller ever puts a plain String under the key, it still works, because String is Serializable and its `toString` returns itself. A missing extra still gives null and so the fallback. The part I still need to check is whether `getDeniedPermissions` really understands `HashMap.toString` output, which looks like `{android.permission.CAMERA=false, ...}`. If it expects JSON or some other format, it needs to change too. `getSerializableExtra(String)` is deprecated on newer API levels, but it still works, so I'm accepting the warning for now.

The rest is keeping this activity compiling against helpers that are being reshaped in other files. `circleOverlay` now exposes `isFaceDetected` as a property, and the config exposes `isMotionSelfie` and `isUserInstructionExpanded` as properties, so the call sites use property syntax. The validation callback class passed into the capture flow is now `ImageCapturedCallback`. `isTablet` is now called with no argument instead of taking the activity. The two lifecycle blocks, which used to be free functions taking `this@TorvenorCameraActivity`, become `observeCountdownRunning()` and `observeLocationStatus()`. Those probably live outside the class body and need the view model, which is probably why `torvenorCameraViewModel` goes from private to internal. Internal also lets same-module tests inspect it. Both blocks still run inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection keeps its lifecycle scoping.

These renames should not change behaviour. The tablet ROI offsets, the FRAME-mode exclusion for the instruction sheet, and keeping the video path only for motion selfies all keep the same conditions. I'm only changing how each value is accessed, not the comparisons. `== true` on the nullable config still treats a missing config as false.

Other places that need a look are any remaining callers of the old accessor forms and of the old callback name elsewhere in the camera kit. The fragment's permissions extra gets the same serializable read so both reporting paths agree.

For tests, the face, frame and video capture flows started through the CAMERA_KIT module's `launchModule` should reach the completion with file paths. The stateless selfie test should get from the host's session start through the permission grant, capture, preview and liveness check, and the host should receive success. I also want a test that denies a permission with a map containing a false entry. It should assert that the message names that permission and is not the generic fallback, because that is the behaviour that is broken today.